The home-feature InjectionsProvider extends and calls types with opaque short names, namely `Y_2` from androidx.lifecycle and `k.f` from `mb`. Readers cannot tell that it is a lifecycle ViewModel or what the argument check does. It should use the real, readable framework names, matching the other presentation classes.

InjectionsProvider currently extends `androidx.lifecycle.Y_2` and guards `urlsCache` with `mb.k.f(urlsCache, "urlsCache")`. It then stores both `urlsCache` and `bundlesUseCase`. The sibling view models are being moved to `ViewModel`, `Intrinsics.checkNotNullParameter` and `ViewModelKt` at the same time, so these names are the ones they stand for. I want this class to read the same way: extend `ViewModel`, import `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` in place of `k.f`.

Behaviour must not move. Only `urlsCache` gets the null check, and the class comment says so. `bundlesUseCase` stays unchecked, even though HomeBundlesViewModel checks both; adding a check here would be a behaviour change beyond the scope of a rename. The imports of `UrlsCache` and `BundlesUseCase` stay the same. I should still check that other references to `Y_2` or `mb.k` elsewhere are renamed consistently so everything resolves. A test should construct the provider with a null `urlsCache` and expect the null-parameter failure. Passing a null `bundlesUseCase` should still be accepted.